List adapters expose their statistics context under different field names: statTracker on some, statBinder or statusOptions on others. So each fragment has to know which one its adapter uses to pass down page name, page id, from path and channel. One consistent name across adapters is wanted, so fragments can set this uniformly and mistakes are less likely.

In this fragment, the HotProgramAdapter is created and its statTracker field gets the fragment's own page name and page id. Those values come from the fragment's statTracker, which makes the two same-named objects confusing to read. Other adapters do the same job with other names: RankAdapter also uses statTracker, ProgramAdapter uses statBinder in one fragment and statusOptions in another. The real problem is that there is no shared name. Hiding it behind per-adapter setters would only add more inconsistency.

I am settling on a single field, statInfo, on every adapter. That includes HotProgramAdapter, RankAdapter and ProgramAdapter. Every call site then sets its page name and page id, or its from path and from channel, through it. The fragment's own statTracker keeps its name. The adapters must be renamed together with these call sites, and any other users of the old names still need a look. A test should check that the adapter's statInfo holds the fragment's page name and id after the view is created.